The WeChat login entry activity still reports to the old SDK manager and uses the old HTTP and signing helpers. The rest of the SDK now keeps its state, the login listener and the signing key in one new place. As a result, a WeChat login does not reach the listener the game registered, and the activity does not build against the current SDK. After a WeChat authorization, cancellation, denial or failure, the game's login listener should be told, and the server login should be signed and sent the same way the device login is.

Today the activity receives the WeChat OpenSDK response in onResp. On ERR_OK it builds a signature string from the request values, appends the key from SdkManager.getInstance().getSignKey(), and runs it through SignUtil.sign. It then calls smallPlatformAuth, which sends the request with HttpRequest.send. The cancel, denied, send-failed and default branches each call the matching method on SdkManager's loginCallback. smallPlatformAuth reports an empty body as a failure, reports a successful answer to the listener as the raw JSON text, and passes HTTP errors through onFail.

The problem is that the rest of the SDK has moved on. The login listener, the key and the shared state now live in SmallGameSdk, in gamesdk.platform.core. Its listener field is loginCallBack, with a capital B. The HTTP helper is now sdk.game.core.net.HttpRequest, which HSReporter and SmallGameSdk.login both run with execute and an HttpRequest.HttpCallback. SignUtil now sits under gamesdk.platform.core.realname. Any listener the game registers through SDKPlatform probably ends up on SmallGameSdk, so as long as this activity reads SdkManager, WeChat results never reach the game, and the old imports probably no longer resolve.

I am keeping the fix to a direct retarget. The imports switch to the new packages, every SdkManager.getInstance().loginCallback becomes SmallGameSdk.getInstance().loginCallBack, the key comes from getSmallKey(), and send becomes execute. SmallGameSdk.storeToken(key, json) looks like a tidy way to replace the token handling in onSuc, since it parses WxLoginResult and writes the token under a key. Still, the existing flow here already parses the result and stores "small_token" in its own way. I would rather not change that behaviour while moving the wiring, so I leave it for a separate step. The callback contract also stays as it is. The listener still gets the raw JSON rather than the parsed object, and an empty body is still reported as "WeChat no result".

One point needs care. The comment in onResp says smallPlatformAuth reads the same sources again instead of reusing the parameter list. The request and the signature therefore have to stay in step. I am not changing the field list or its order, only where the key comes from. If getSmallKey() does not return the same value the server expects for this endpoint, every WeChat login will fail the signature check. I still need to look at where that key gets set before a WeChat login can start. The header comment names SdkManager's loginCallback, so it needs updating to SmallGameSdk's loginCallBack to stay accurate.

Other code may also still refer to SdkManager or to the old HttpRequest and SignUtil packages. I need to search for it, but changes there belong to those files. The activity itself still finishes right after dispatching, so the HTTP result still arrives after it has closed, and the callback has to go through the singleton rather than the activity.

A test built on GameTestBase and its PlatformServer can pin this down. It should register a login listener through the SDK, then deliver an ERR_OK SendAuth response to the activity. It should wait on the main looper until the server has seen the request and check that the sign field is present. On a server answer with a token, the test should check that "small_token" is stored and that the listener's onSuc received the exact JSON text. Further cases should cover an empty body reaching onFail with "WeChat no result", and ERR_USER_CANCEL and ERR_AUTH_DENIED reaching onCancel and onDenied on the same listener the game registered.